The shared Compose theme's color and style top-level values use lowercase names like grayscale_1000, red_100 and shoppingLiveTextStyle. These don't follow Kotlin's convention for constant-like values. Rename them to capitalized names throughout the app so every screen keeps using the same theme values.

This file holds a cached composable lambda that renders the settings_legal text. It imports grayscale_1000 from the common theme package and passes it as the Text color, alongside dpToSp(12) and a letter spacing. The theme's top-level color and style values are being renamed to PascalCase, for example Grayscale_1000, Red_100, Grayscale_600 and ShoppingLiveTextStyle. Once that happens the old lowercase import no longer resolves, so this lambda has to switch to Grayscale_1000. The color value itself doesn't change. Only the reference to it does.

I'm doing a straight rename at every call site rather than keeping deprecated lowercase aliases in the theme. Aliases would leave two names for each color. Other screens need the same update, and so do comments that mention the old names. An XML color resource referenced as R.color.Grayscale_1000 probably needs its resource name checked too. The check is that the project compiles with no lowercase theme references left and that the legal text still draws in the same gray.